The DeviceNames panel signals events with bare integers. It uses 5 for error messages, 7 for status messages, 2 for "dirty" and 3 for "clean". When reading the code you have to know what each number means. This is error-prone and makes it hard to search for where a given kind of event is raised or handled. The panel should refer to these event kinds by the readable names the rest of the client UI shares. Runtime behaviour must stay exactly the same.

In DeviceNames, eventOccurred checks eventid against 2 and 3 after super.eventOccurred returns true. On 2 it enables _applyButton and _undoButton, and on 3 it disables them. Exceptions caught while loading names, and the "InvalidPassword" path, raise event 5 with a message. A successful password entry raises 7 with "SuccessfullyEnteredPasswordForThisSession". These numbers carry meaning that only lives in people's heads. MVEventListener exposes named event IDs: EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_DIRTY and EVENT_CLEAN. Panels such as CommunicationSecurityPanel, DiscoveryTabs and DownloadStatusPanel are being moved onto those names in the same sweep. I'll import MVEventListener and swap each literal for the matching constant.

I'm not defining local constants in DeviceNames. I'm also not leaving some literals with comments. Either would split the vocabulary again, and the shared interface is the one place other listeners already register against. The key thing to check is that each constant's value equals the literal it replaces: 5, 7, 2 and 3 respectively. Otherwise the button enabling and the message routing would silently change. The mapping should match the one used in the sibling panels, where 5 becomes EVENT_ERRORMESSAGE and 2/3 become DIRTY/CLEAN. It is still worth a look at the interface itself. No logic, conditions or messages change. A test could fire eventOccurred with EVENT_DIRTY and then EVENT_CLEAN and assert that the apply and undo buttons toggle. It could also check that an invalid password produces an error-message event rather than a status one.